The fragments still point at the old AdHelper in lib.app.main.util. They call openVipPage, and they read a VIP event's code through getCode. The shared utilities now live in wallpaper.core.common.util, so these call sites no longer line up with them. FreeFragment needs to compile against the shared helper again and keep its behaviour: redraw on code-0 events and open the VIP page with "013".

FreeFragment imports AdHelper from lib.app.main.util. Its message listener checks vipEvent.getCode() == 0 before it calls notifyDataSetChanged and updateVipVisibility. Its click handler ignores fast clicks, and for iv_free_up_vip it calls AdHelper.openVipPage with "013". The helper is moving to wallpaper.core.common.util, where the VIP entry point is openVip. The event accessor is probably now getEventType. I switch the import and both calls to match. I keep the == 0 check, the "013" argument and the isFastClick guard as they are, so the fragment does the same thing as before.

HomeFragment and FreePlayView have to move the same way. In HomeFragment that means the import and the calls with "010" and "011". FreePlayView currently calls showVipDialog with "012". I still need to confirm that getEventType really holds the value getCode used to hold, or the redraw would silently stop firing. A test should post a code-0 event and check that the list redraws, then tap the button and check that openVip is called with "013".